The telemetry code keeps driver state in preference entries whose names mean something else. Examples: the moment a driver enters a store's radius goes into the "device id" entry. The order-level status ("NEARBY", "AT CUSTOMER") goes into "user locale". The store status ("AT PICKUP") goes into "server URL". The server time offset is read from "last login time". This makes the code hard to follow, and it risks one feature overwriting another's data. Each value needs its own correctly named storage, read and written consistently everywhere, including on logout.

Right now the location-update pass in TelemetryManagerImpl writes several values through preference accessors named for unrelated things. When a driver comes within `radius` of a store, it calls `prefs.setDeviceId(DateUtils.getCurrentTime())`, and there is even a comment pointing this out. It does this both for order POIs and for the assigned-store branch. `sendGpsEvent` attaches `time_delta` from `prefs.getLastLoginTime()` when that value is non-zero. Store events call `setServerUrl("AT PICKUP")`, or `setServerUrl(null)` on LEAVE_STORE. Order events call `setUserLocale("NEARBY")` or `setUserLocale("AT CUSTOMER")`. When `activeOrders` ends up empty, the pass calls `setUserLocale(null)`.

The cause is that these prefs slots were reused instead of given their own keys. Any code that really depends on a device id, locale, server URL or last login time would probably see telemetry data in them. The reverse also holds: the telemetry values are open to being overwritten. The same pattern appears in DriverEventManager, which reads socket ip and port from `getRefreshToken`/`getFcmToken`. It also appears in LogoutViewModel, BasePresenter and DriverStatusViewModel.

I could keep the old accessors and just add comments. That leaves the collisions in place, so I'd rather give each value a purpose-named accessor. Those are `setStoreRadiusEnterTimestamp`, `setDriverAdditionalStatus`, `setDriverStoreAdditionalStatus` and `getTimeServerDelta`. Then I switch every reader and writer over at once. A partial switch would be worse than none, because a writer on the new key with a reader on the old one would silently lose data. So I also update BasePresenter's `time_delta` logic and LogoutViewModel's resets, along with the other call sites in DriverEventManager and DriverStatusViewModel. I also need to check that the prefs class defines each new key with a distinct storage name.

The control flow must not change. `time_delta` is still sent only when the delta is non-zero. The store location event still toggles between 2 and 1, and order events still move only forward, never back to 1. The order-level status is still cleared when `activeOrders` is empty after the pass, including when `sendGpsEvent` reloaded it mid-pass. On logout, the store status, the order-level status and the radius-enter timestamp need clearing through the new accessors. Otherwise a stale "AT PICKUP" or "NEARBY" would survive into the next session.

Tests should pin these down. Entering a store radius stores the current time as the radius-enter timestamp and leaves the device id untouched. `time_delta` appears in GPS event params only when the server delta is non-zero, with that value. AT_STORE and LEAVE_STORE for a store (`orderId` "-1") set and clear the store status. AT_STORE and AT_CUSTOMER for an order set "NEARBY" and "AT CUSTOMER" on the order-level status. An empty active-order list clears that status. Logout resets all of these.